The widget tests that check the clock text compare the widget's time against a fresh reading of "now". If the minute rolls over between the action and the check, a correct widget still fails. I want these clock checks to stay reliable at a minute boundary, and the same check is needed by more than one test class.

Right now ConfigurationScreenTest builds the expected time inline. It takes Calendar.getInstance() after the OK click and formats HOUR and MINUTE as "%02d:%02d". That is 12-hour time, which is what the widget shows. The widget test for the clock tick needs the same string, so copying the formatting into each class is the wrong move. I'll put a static helper in WidgetTestBase that returns the current 12-hour "hh:mm", next to the existing text() and image() helpers. That means the base class needs the Calendar import, and the import moves out of ConfigurationScreenTest.

The helper alone does not fix the flakiness. Each test has to read clock() just before the action that draws the time and again just after it. It then accepts the shown text if it matches either reading. That covers a single minute rollover, and the action is short enough that two rollovers are not a concern. The assertion should pass the shown text as its message so a real mismatch is easy to read. The tests should pin down two things: the format is zero-padded, and the hour uses Calendar.HOUR rather than HOUR_OF_DAY.